The rank editor fails when it is opened before the user has picked a game: the stored game id is missing, so the screen has no id to work with. It should open on the default game instead. Also, returning to Profiles after a successful save loses one of its launch flags.

Right now onCreate reads "gid" from the "peltanix" preferences with a null fallback. When no game has been chosen yet, gid ends up null, and later calls such as gid.equalsIgnoreCase("12345678") would throw. The field probably already carries a default game id from its declaration. Passing gid itself as the fallback keeps that default when the key is absent and still uses the stored choice when it exists. That is simpler than adding null checks at every use. The Username and Charachter editors need the same fallback.

The Profiles intent chains two setFlags calls. The second call replaces the first, so FLAG_ACTIVITY_NEW_TASK is silently dropped and only CLEAR_TOP stays. Combining both flags with a bitwise OR in a single call keeps both. A test should open Rank and Username with no "gid" stored and check that they come up on the default game without crashing.